GameAccountMigrator no longer compiles against the reorganised SDK. The codec classes it imports have moved to a different package, and AccountInfo now names the UC id "account". Legacy game accounts still need to migrate with their UC id recorded correctly.

Right now GameAccountMigrator imports ByteCodec and Codec from cn.uc.gamesdk.util.crypto. Those classes now live in cn.uc.gamesdk.util.codec, the same package VerifyCodeCtrl already imports from and GameUserHistoryDao is switching to. When the migrator builds the AccountInfo for a migrated game account, it also calls setUcid(ucid). UcidMigrator is switching to setAccount and getAccount for the same field, so this call has to follow. I'm keeping the fix to those two places: the new import path and the renamed setter. The rest of the migration logic stays as it is. That covers saving the game account, then setting a null password and a lastLoginTime of 0 on the UC info.

It would be tempting to add a shim back in the old crypto package. But the other callers are moving all at once, and a shim would leave two code paths. I should still check whether this file calls setRandomFlag, or any old UcidHistoryDao methods like queryAll or save, further down. UcidMigrator is replacing those with setRandomPassword, getAllHistories and saveHistory. A migration test should confirm that the stored history entry carries the ucid in its account field.